Tests for the foreground updater have to build a foreground info object by inventing a notification id and passing a null notification, even though the updater only records which work id went to the foreground. Creating a placeholder foreground info should take no made-up values.

Today the test in PlatformTest builds androidx.work.ForegroundInfo with an id of 1 and a null notification, then calls ForegroundUpdater.setForegroundAsync for a running UUID. It checks that the callback recorded only that UUID's string, and that a call for an unknown UUID fails. Neither the id nor the notification affects that outcome. The arbitrary values make the test look like it depends on them, and a null notification is a value the real API would probably reject. I plan to give ForegroundInfo a no-argument constructor and use that here, so the test carries nothing it does not use.

Other callers of the two-argument constructor still need a check, and they may need updating too. The assertions stay as they are. The test should still confirm that a known running id reaches the callback once, and that an unknown id with a null info ends in a failure rather than a hang within the five-second timeout.